The Dagger members injectors for several fragments, including the interest rates fragment, are typed against `c3.DependencyProvider` and `u2.MembersInjector` instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. Nothing else in the DI graph expects those odd types, so the injectors don't line up with what Dagger hands them. They should use the standard types so they compile and wire up like any other injector.

Right now `InterestRatesFragment_MembersInjector` implements `MembersInjector` imported from `u2`. It holds `localizationRepositoryProvider` and `authControlProvider` as `c3.DependencyProvider`, and the constructor and the static `create` factory accept the same type. I'm not sure what those packages are meant to be. Dagger's generated components build these injectors with `javax.inject.Provider` instances and expect `dagger.MembersInjector`, so the signatures have to match that.

The fix is to change the two imports and every field and parameter type to `Provider` and `dagger.MembersInjector`. I'm not adding an adapter around the old types, because that would leave a parallel abstraction nobody needs. The other injectors in this change are getting the same treatment: `BondMapsFragment`, `StockQuotesFragment`, `EmissionInfoQuotesFragment` and `SelectBondMapGroupBottomSheet`. `StockQuotesFragment` used `provider.DependencyProvider` and `injector.MembersInjector` instead, and it changes the same way. This class stays raw-typed, which the existing `rawtypes` suppression covers, so I'm leaving generics alone here. The rest of the class body isn't part of this edit, and I still need to check that its `get()` calls on the providers resolve against `Provider`. A compile of the injection graph, plus a check that the fragment's localization repository and auth control fields get populated, would confirm it.